Several utility and NLP classes find their own Class object, or Throwable's, with a hand-rolled pattern. They keep a static Class field, fill it lazily through a helper that calls Class.forName with a hard-coded fully qualified name, and wrap ClassNotFoundException in NoClassDefFoundError. This is noisy and repeated at every logging call. It also breaks silently if a class is renamed or moved, because the string goes stale. Each class should name itself directly, and the unused lookup helpers should go. Logging behaviour stays the same.

In XPathUtil, the logger is built from a ternary. If the static xPathUtilClass is null, it is filled through loadClass("com.ibm.nlu.util.XPathUtil"), and then getName() is read from it. The same expression appears again in each trace and exception call inside getX. loadClass is a plain Class.forName that turns ClassNotFoundException into NoClassDefFoundError. The lookup always targets the class's own name, so the value is never in doubt. The string literal is simply a second, unchecked copy of the class name.

A class literal, XPathUtil.class, gives the same Class object, and the compiler checks it. That makes the cache field, the null check and loadClass all pointless. I'd rather use the literal than keep a cached field fed by a helper, because nothing here is lazy in a useful way. The logger-name string and the trace and exception arguments come out identical. getX's behaviour is untouched: a TransformerException is still logged and swallowed, and nodes is returned as null.

The same pattern exists elsewhere, so I clean it up together. Zip and DBUtility pass their class literal to LogFactory.create. Log uses Throwable.class when it resolves getStackTrace, and drops throwableClass and classForName. The now-unused classForName helpers go from NLPParser, MapContextToTarget, ParserFlowProcessor, ContextToActionMappingProcessor and NamedEntityNLProcessor. Before I delete those fields and helpers I should check that nothing else references them, since they are package-private. For tests, I'd assert that the loggers still carry the fully qualified class name, and that getX returns null for a malformed path without throwing.